The playlist queue class has fallen out of step with the shared code it depends on. The result type, the auto-queue dialog factory and the episode storage API have all been reworked, so the class no longer builds. It needs to use the new shapes without any change in behaviour. Loading and auto-queue suggestions should work as before, and so should asking the user about the auto-queue preference and saving or restoring the queue. A restored queue may now come back missing, and that case should show up as an empty queue, not as an error.

Today `PlaylistQueue` matches on `IxmevoResult.Loading` in several places: the auto-queue fetch, the fetch made while the preference is still undecided, `synchronizeFromRemote`, and the backend fetch for the next episode. It builds the preference dialog with `agreed` and `disagreement` lambdas. It puts the lists from `episodesStorage.restoreQueue()` straight into `_manualQueue` and `_automaticQueue`. It calls `episodesStorage.persistQueue` with the named arguments `currentI`, `manualQueueItems`, `automaticQueueItems` and `currentPlaybackPosition`. Each of these now conflicts with the reworked shared API. The non-data, non-error result case has a new name. The dialog factory names its callbacks after the positive and negative buttons. The storage's persist method uses the parameter names `currentEpisode`, `manualQueue`, `automaticQueue` and `currentTime`.

The fix is mostly mechanical: rename the match arms, the lambda labels and the named arguments. Keeping named arguments on `persistQueue` is worth it even though positional ones would compile. Three of the parameters sit side by side with similar meaning, and names stop a silent swap of the manual and automatic lists. The restore path is the only place where the meaning changes. The restored lists are probably nullable now, but the state flows hold plain lists and everything downstream treats them as lists. So I collapse null to empty with `orEmpty()` when assigning. Making the flows nullable would push null checks out to every collector.

I am keeping control flow exactly as it is. In the branch where auto queue is enabled, the renamed case still returns early without clearing `_isLoading`, and the existing comment says so. In the undecided branch it still does nothing. I am not touching the dialog callbacks' bodies. The positive one still captures `exoPlayer.currentPosition` before launching. The negative one still writes `setAutoQueueEnabled(false)`.

Other things need to move with this. `SwitchToNextEpisode` now calls `playlistQueue.changeCurrentEpisode(episodeId)` and collects `episodesStorage.queueRemoved`, so I need to check that `PlaylistQueue` exposes a method by that name. Any other users of the old names probably need updating too. A test should cover a few points. Restoring with null lists should give empty `manualQueue` and `automaticQueue` while still setting the current episode. `persistQueue` should forward the current episode, both lists and the time unchanged to storage. The positive and negative dialog callbacks should still trigger their side effects. An error result should still clear the loading flag.